ListItemIconsView, like several other custom views, imports the view-binding delegate types under one-letter aliases (b, e, h) and uses those aliases in its binding setup. A reader cannot tell which library type is meant without scrolling back to the imports. The wanted outcome is that these views read plainly, using the real type names. Behaviour must stay exactly the same: eager binding in edit mode, lazy binding on first access otherwise.

Today the binding property in ListItemIconsView is built inside a run block typed as h<ViewGroup, ViewListItemIconsBinding>. In edit mode it binds immediately and wraps the result with b(binding). Otherwise it calls e(onViewDestroyed) with a lambda that binds the ViewGroup. The aliases hide the fact that these are ViewBindingProperty, EagerViewBindingProperty and LazyViewBindingProperty from the viewbindingdelegate library. That makes the choice between eager and lazy hard to see at a glance, even though that choice is exactly what the comment above the property describes. The same pattern appears in ErrorView, EmptyView, DetailsActionView and GainAccessLayout. Several of those also alias RxJava's Observable as p in their clicks() return types, so I am clearing those aliases there too for consistency.

I am not restructuring the delegate setup, for example by switching to a library helper. The goal is readability with no change in behaviour. Dropping the "as" clauses and spelling out the types keeps the edit-mode and lazy branches, the emptyVbCallback on-destroy hook and the bind calls identical. One edge case is a real name clash once the aliases are gone, but none of these files appears to import another type with the same simple name. A compile of each changed view is the main check. A layout-preview render and a quick runtime inflation would confirm that both branches still bind.